The chat and simultaneous-interpretation screens keep their live state in a lifecycle holder type whose class and method names are unclear, such as `c0_2` with single-letter calls `i`, `d` and `e`. Anyone reading this callback, or the view models and activity it feeds, has to guess what posting, reading and observing mean there. We want this code to use the standard AndroidX lifecycle holder and its usual method names. Behaviour should stay the same: recognizer results still reach observers from background threads, and record-time reads still fall back to 0.

Today SimulInterpCallback dispatches on a type code. For type 3 it pushes a TranslateData into SimpleViewModel.loadingLiveData. For the list case it lazily creates listViewModel.listData and pushes the list into it. In the interpretation branches it builds or updates SimulInterpListItem entries in cachedItems. When it needs a fresh item, it reads the current duration from getRecordTimeData(). After each update it publishes a new ArrayList copy through getItems(). Every one of these goes through `c0_2`, calling `i` to publish and `d` to read. The activity uses `e` to attach observers.

That naming is the whole problem. The behaviour matches LiveData: one holder, a publish call, a current-value read, and a lifecycle-bound observe. But nothing in the names says so, and the holder is even spelled with a fully qualified `androidx.lifecycle.c0_2` in the listData branch. I want to use `androidx.lifecycle.MutableLiveData` directly and map the calls by role: `i` to postValue, `d` to getValue, `e` to observe. I'm choosing postValue, not setValue, on purpose. This callback implements ai.DataCallback and is probably invoked on the recognizer's worker threads. setValue off the main thread would throw, while postValue hops to the main thread. The same applies to restoreCache in SimulInterpViewModel and to the activity's initial post of recordTime. Using postValue everywhere keeps the current threading behaviour without auditing which call sites happen to be on the main thread.

This can't be done in the callback alone. The field and getter types on the other side have to change together, or the calls won't compile. That covers SimulInterpViewModel's items, resultData and recordTimeData and their getters, VoiceTransCacheViewModel, and FreeTalkViewModel. SimulInterpActivity's observe calls, its resultData creation and its postValue/getValue uses need the same treatment, along with the imports. SimpleViewModel and the view model that owns listData also need their fields typed as MutableLiveData. I still need to look at those, and at any other user of the old type, before I'm sure nothing else depends on it.

Edge cases stay as they are. recordTime read through getValue can be null before anything is posted, and both item-creation paths already map null to 0L. Because postValue is asynchronous, a getValue right after a post may still return the previous value. That was presumably also true with the old publish call, so the SimulInterpViewModel save path and the activity's stop path behave the same. The lazy creation of listData is kept: it is only made when null, then reused for later results. Each publish still hands observers a new ArrayList copy of cachedItems, so later changes to cachedItems don't alter a list an observer already holds.

I'm keeping the raw MutableLiveData type rather than adding generic parameters. Typing them would be nicer, but it would ripple into every observer and cast site across these files. That is a separate step from making the names readable, and the existing casts like `(Long)` and `(List)` keep working as they are.

A test should pin down a few things. A state-1 and then a state-2 recognizer result for the same pid should leave one item, updated in place, with nextIndex advanced by one and the pid recorded in sessionMap. A blank result after filtering should post nothing. When no record time has been posted, a new item should get 0 as its record time. A translation result should land on the mapped item and remove its pid from sessionMap. The test should also check that these posts reach an observer when the callback is called off the main thread.